The try-again button content on the web view screen cannot be read or reliably built. It refers to Kotlin and Compose runtime types under short, unclear names, such as a Unit class in package a40, a composer type l_2 and a helper class o_2 with one-letter methods. It should use the standard Kotlin and Compose runtime names instead, so that it compiles against those libraries and reads like ordinary Compose code. The button must behave exactly as before: the same skip logic, tracing, label and text style. The other screens in the module need the same treatment.

The class is a Lambda implementing Function3. Its boxed invoke casts the arguments to a row scope, a composer and an int, then returns a Unit singleton. The typed invoke null-checks the receiver and skips when (changed & 81) == 16 and the composer says it can skip. It wraps the body in trace start and end calls keyed 519562343. It draws the tap_to_try_again string using the theme's text style. The logic is fine. The problem is that the Kotlin and runtime pieces go by names like a40.Unit with field a, p40.Intrinsics.h, l_2.j and M, and o_2.H, P and O. Nobody can follow that, and it will not link against the real kotlin-stdlib or compose-runtime.

From the call shapes, each name maps to a real one: a40.Unit.a is kotlin.Unit.INSTANCE, o40.Function3 is kotlin.jvm.functions.Function3, and p40's Intrinsics and Lambda are kotlin.jvm.internal with h as checkNotNullParameter. l_2 is Composer, with j as getSkipping and M as skipToGroupEnd. o_2 is ComposerKt, with H as isTraceInProgress, P as traceEventStart and O as traceEventEnd. I could add local shims with the old names instead, but that keeps the unclear surface alive. Renaming at the call sites lets the compiler check every use against the actual library.

In this file I only touch the Kotlin stdlib and the Composer and ComposerKt references. The b1, h0 and x2 references (d3_2, u0_2, l1_2, i_2) stay as they are for now. I can't yet pin those to real types as confidently, and this change is scoped to the runtime and stdlib layer. Other files across the module get the same mapping for their own references, such as Unit, Modifier and Updater, and the function interfaces. They must use the same target names so everything agrees.

Behaviour must not change. The mask 81, the trace key, the trace label string and the 65534 default mask on the text call all stay literally the same. A test should compose the content and confirm the localized tap_to_try_again label appears. It should confirm that a null receiver is rejected by the parameter check. It should check that a skipping composer with changed set to 16 leads to skipToGroupEnd and no text. It should also check that boxed invoke returns Unit.INSTANCE.